The serial descriptor type appears everywhere under the opaque name sd4, in the CharSequence serializer's descriptor array and the return type of its e() accessor, and likewise in other serializers. Readers cannot tell what it is. It should read by a meaningful name throughout, with behavior unchanged.

Right now CharSequenceSerializer builds DESCRIPTOR by calling p52.o("kotlin.CharSequence", new sd4[0]). Its e() accessor is declared to return sd4. The same unclear name shows up in AppFeedbackAppDtoSerializer. There it is the type of the static descriptor field and of the local descriptor variables in a() and d(). Since these serializers rely on it, it is plainly the serial descriptor type, so I rename it to SerialDescriptor everywhere it is referenced. This is a rename only. Every signature and value stays the same: DESCRIPTOR keeps its declared type ud4, and the "kotlin.CharSequence" name and the empty array are unchanged.

I rename the type itself rather than adding an alias or wrapper, because Java has no type aliases. A parallel type would also split the hierarchy that implementations of e() rely on. Other names in these files, such as ud4, p52, ef2 and cu1, stay as they are for now. The type declaration and every remaining reference in other files still need checking so that everything compiles together. There is no runtime behavior to test beyond compilation. An existing round-trip of a CharSequence through a bundle should probably still pass unchanged.